Code across the SDK fetches the user manager with the bare number 0 and then casts the result to UserManager. The meaning of that index is unclear, and if the registry order ever changes, callers silently get the wrong manager. Callers should look it up by a named identifier that states which manager they want.

In VerifyHandler, the code that builds params calls SDKRuntime.getInstance().getManager(0), casts the result to UserManager and reads getCurrentUser(). When a user is present, it fills app_uid and app_token from it. The literal 0 says nothing about what it points to, and the same pattern is repeated in the pay handlers, the request params wrapper, the login activity, the user info adapter and the report helper. I want one named constant for the user manager slot, kept next to the manager definitions in ManagerCenter, so every caller states its intent.

The constant probably has to equal 0 so that lookups behave as before. Adding a typed accessor would be a larger API change. Mechanically swapping the literal is low-risk, and a leftover raw index is easy to grep for. The same cleanup fits handler indices, such as getHandler(14) in the Vietnam identity flow. Behaviour in VerifyHandler stays the same, including the branch for a null user. The only new dependency is the ManagerCenter import.

A test should pin down that ManagerCenter.USER_MANAGER resolves to a UserManager instance through getManager.